In Tun2SocksRunner, the constructor parameter for the TUN descriptor and the local copy of it in the method that sends the descriptor are both called parcelFileDescriptor. That name says what type the value is, not what it is for, so a reader has to trace it back to the tunFd field. I want both to carry the tunFd name so that the class reads consistently. Behavior must stay exactly the same.

Today the constructor takes a ParcelFileDescriptor named parcelFileDescriptor, which may be null, and stores it in this.tunFd. The sending method copies this.tunFd into a local that is also named parcelFileDescriptor. It null-checks that local to get a FileDescriptor, or null, and launches a FileDescriptorSender on a Main-dispatcher coroutine with the socket path built under the files directory. Nothing here is broken. The problem is that a type name stands in for a role name, which hides that this is the TUN interface descriptor. The nearby comment already calls it tunFd.

I am renaming the constructor parameter and the local to tunFd. In the constructor the assignment then has to read this.tunFd = tunFd, so the parameter does not shadow the field in a way that silently assigns the parameter to itself. Keeping the local copy matters, rather than reading this.tunFd twice, because it keeps the single read before the null check. The null path is unchanged: a null tunFd still sends a null descriptor. Java parameter names are not part of the method signature, so callers need no edits, although anything that reads names by reflection would probably be worth a quick look. A test only needs to confirm that the stored field still equals the argument passed in, including null.